The shared test base resets the process-wide EventBus and alarm timer after each test, but not the floating window. A float opened in one test (for example the new float tests) can leak into later tests. Teardown should close it, so every test starts without a float window.

Right now the @After method leaveProcessState in AppTest unregisters the test's MyApp from EventBus.getDefault() and calls AlarmUtil.cancelTimer(). The float window comes from YYFloatViewSDK.getInstance(), which is probably a singleton living beyond one Application. So a window opened by FloatTest, or by MyApp alerting a Float-type reminder, could stay attached. The next test would then see a stale overlay, and its window() lookup for "the one overlay window" would return the wrong view. I close it the same way as the other shared state: YYFloatViewSDK.getInstance().destroy("locationMove") at teardown. The key "locationMove" needs checking against the key the app uses when it shows the float.

Destroying the window probably posts its removal to the main thread, so I then idle the main looper through shadowOf(Looper.getMainLooper()) before the next test. That needs imports for Looper, the SDK and shadowOf. I'll also update the header comment to say the float window is now cleaned up. A test that opens a float and then checks that the next test finds no overlay window would pin this behaviour down.